In the class/college picker, once the last page of groups has loaded, pulling the list up again leaves it stuck in its refreshing state. The labels already say nothing more is left. Such a pull should end right away so the list stays usable.

The callback that follows a page load calls setFooterLayoutHeaderImageViewVisibility(haveNext) on lvGroup, then branches on haveNext. When more pages exist, the pull and release labels change to the "load more" text, and a later pull-up fetches the next page. When haveNext is false, the labels switch to common_load_no_more and the loading drawable is cleared. Nothing ends a pull in that branch, though. A pull-up after the last page therefore leaves lvGroup refreshing with no request to finish it. My likely fix is to call lvGroup.onRefreshComplete() inside the no-more branch, which ends the pull as soon as that state is set. I also want to extend the comment so it says the pull ends at once.

One option is to guard the pull-up listener itself so it does nothing when haveNext is false. Ending the pull in this one branch is smaller, though, and it keeps the behaviour next to the labels that already describe the "no more" state. I still need to check that onRefreshComplete is harmless when the list isn't currently refreshing.

The test should load both class pages (20 then 25 groups) and pull again. It should then assert that isRefreshing() is false right away.